In the login response handling of LoginPSActivity, the loop over the character array names each element `character_list`. That name is snake_case and suggests a list when it holds a single JSONObject, so the code is harder to read. Rename it to describe one item in Java camelCase, and keep behaviour unchanged.

After a successful login, the code pulls the "character" JSONArray out of the response's "data" object and walks it with an index loop. Each element goes into a local called `character_list`, and its "type" and "characterTitle" strings are copied into a HashMap that is added to `list`. The name is wrong twice over. It breaks Java's camelCase convention, and it calls one JSONObject a list, right beside the real `list` and the `character` array, so a reader has to look twice to see which is which.

I'm renaming the local to `characterItem`, which says it is one entry of `character`. Calling it `character` would clash with the array, so that option is out. The variable is only used on the two `map.put` lines inside the loop body, so those are the only other places to update. The keys, the getString calls and the loop bounds stay the same. No test is needed, because behaviour doesn't change; compiling is enough to confirm the rename is complete.